The camera view model still receives music playback parameters and a general settings object that it no longer needs. These extra dependencies make the camera screen harder to construct and test. Please drop both from the camera view model's construction so it asks only for what it uses.

The Koin-style CameraViewModelDefinition builds the camera view model by pulling every constructor argument from the scope with scope.get(). Two of these, musicPlaybackParams and settings, seem to be leftovers. The view model probably no longer reads them, but the definition still resolves them from the scope. That puts a pointless requirement on whatever scope builds the camera screen, and tests have to supply those bindings too. I'm removing both named arguments here and removing the matching parameters from the view model's constructor, which lives in another file. Keeping the parameters and passing defaults would only hide the dead dependency.

The constructor change has to go along with this, or the definition won't compile. Any other place that builds the view model, such as test fixtures or factories, probably still passes these arguments and needs a look. I'll also check whether the bindings that provide musicPlaybackParams or settings are used anywhere else before dropping them from their modules. A test should check that the view model resolves from a scope that has no binding for either type.